The getView method and constructor of DetailListAdapter use parameter names like paramInt, paramView, paramViewGroup, paramContext and paramList. These say nothing about what each value is, so the adapter is hard to read and review, and it does not match the names Android's own adapter API uses. Rename them to descriptive, conventional names so a reader can follow the code at a glance. Rendering, row contents and all other runtime behavior must stay exactly the same.

The adapter's constructor takes the activity, a context and a list, passes the context and list to ArrayAdapter's super constructor along with android.R.layout.simple_list_item_1, and keeps the list in the items field. getView inflates a fresh R.layout.item_cp_list_detail_lv_mingxihang row every call and overwrites the incoming view parameter with it. It then finds four TextViews and fills them from the Form at the given index: the name, the title, and the "reason" and "person" extend values. The parameter names are the problem taken up here, because paramInt and paramView hide their roles.

I'm renaming them to context and items in the constructor, and in getView to the names ArrayAdapter and BaseAdapter use: position, convertView and parent. Calling the constructor's list parameter items shadows the field, but the assignment already goes through this.items, so it still stores the argument. I'm not changing the logic in the same edit. That means not reusing convertView, not adding a ViewHolder, and not adding a null check on the extend lookups, even though the comments point at both. Each of those changes behavior and should be its own deliberate change. Keeping this edit a pure rename keeps review trivial.

Parameter names in Java are not part of the call signature, so callers should need no changes. Probably no new test is needed. An existing adapter test, if there is one, should still show each row's four fields filled from the matching Form and pass unchanged.